The grey used for secondary text (hints, status lines, captions) is written out as a raw colour literal, 0xFF9AA3AD, again and again across the login, search, library picker and settings screens. One screen keeps its own private copy. Changing that grey means hunting down every copy. The muted text colour should be defined once in the theme and used from there, with no visual change.

In the login screen, three secondary texts use Color(0xFF9AA3AD) inline: the PIN status message, the line explaining Google/Apple/e-mail sign-in, and the small caption under the sign-in button. The same literal appears in the search status line, in the library picker's hint and "Chargement…" text, and several times in the settings screen. Another screen has its own file-private `Muted` val with that value. The value is the same everywhere, but nothing ties these copies together, so they can drift apart.

I'm putting a shared `Muted` in tv.soldefen.ui.theme, next to accent, ink and paper. Each screen imports it, and the private val goes away so the name doesn't clash. I'm not adding a MaterialTheme colour slot, because these screens already take their colours straight from theme-package vals. The value stays 0xFF9AA3AD, so nothing should look different. After the swap, the `Color` import in the login screen may be unused if no other call needs it, so I need to check that. A search for the leftover hex literal will confirm no copy is missed. There is little to unit-test beyond checking that the screens compile and look as before.